The reviews bottom sheet cannot take part in the app's shared click handling: its "not helpful" action has no static entry point that a common listener can call with the adapter and row position. Its item count also fails when the review state matches none of the known providers.

Today `getItemCount` switches on `reviewAppState` with branches only for `JudgeMeState`, `StampedIOState` and `HulkReviewState`. If the compiler does not accept that `when` as exhaustive, or the state is something else, the build or the count breaks. I am adding an `else -> 0` branch so that an unrecognised state shows an empty list instead of failing. A test should check each known state's size and that any other state gives zero. Other adapters and dialogs across the app are gaining `@JvmStatic` companion functions that take the owner, a position or item where one applies, and the clicked `View`. Shared listener classes can then dispatch to them instead of using a lambda per bind.

For this adapter, the handler only needs to forward to the existing `tvNotHelpful(position)`. That keeps the voting logic in one place. The `View` parameter is unused, but I keep it so the signature matches the others. The name `tvNotHelpful` is unclear, but I leave it as is. I still need to check which listener or layout will call the new handler and whether the old inline listener gets removed, so the click does not fire twice. A test should confirm that calling the static function reaches `tvNotHelpful` with the same position.